The sectioned grid adapter, which inserts header rows into a wrapped RecyclerView adapter, is hard to read and review. Its constructor, callbacks and position-mapping helpers use parameter and local names like i, i2, i3, d0Var and gVar, so it is unclear which integer is a view type, which is an adapter position and which is a wrapped position. I want every parameter and local in this class to carry a descriptive name that says what it holds, with no change in behaviour, so the header and position logic can be checked and maintained safely.

The class wraps another RecyclerView adapter and interleaves header rows held in sectionHeaders. getItemId gives headers ids counting down from Integer.MAX_VALUE. getItemViewType reserves 0 for headers and shifts wrapped types up by one, which onCreateViewHolder undoes. The span lookup makes headers fill the row. toWrappedPosition and toSectionedPosition convert between the two position spaces. All of this is written with parameters named i, i2, gVar and d0Var. In onCreateViewHolder, i is a view type, in the constructor and HeaderViewHolder it is a resource id, and in the other methods it is a position. That is exactly the confusion that makes the +1/-1 pairing easy to break.

I plan to rename without touching logic. Positions become position. The view-type argument becomes viewType, and the holder becomes holder. The observer callbacks take positionStart and itemCount, matching the framework's own names for them. The loop counters in the mapping helpers become index, and the running adjustment becomes shift. HeaderViewHolder's second argument is a view id, so textId fits. I considered writing smaller doc comments instead, but the existing comments already explain intent. What is missing is that the code itself says which number is which, so renaming is the right fix.

The constructor needs care. Once its parameters are named headerLayoutId, headerTextId and wrappedAdapter, they shadow the fields, so each assignment must use this. The same holds in Section, where position and label match the field names. There is a subtler effect too. The anonymous data observer built in the constructor reads wrappedAdapter.getItemCount(), and after the rename that name resolves to the constructor parameter rather than the field. This compiles because the parameter is never reassigned, so it is effectively final. It points to the same object the field was just given. The observable behaviour stays identical as long as nothing later swaps the field, which is probably the case, but I will check the rest of the class to be sure. context already used this.context, and recyclerView already used this.recyclerView, so those lines keep their form.

The anonymous SpanSizeLookup's getSpanSize parameter becomes position. The adapter has no field with that name, so isHeaderPosition(position) still calls the outer method with the lookup's argument. The same check applies in toWrappedPosition and toSectionedPosition. There, position is compared against sectionHeaders.valueAt(index).offset and .position, which are fields of the stored header objects, not locals, so the rename does not change what is read. I am leaving the mapping logic as it is in this pass. Whether the offset comparison in toWrappedPosition is right is a separate question that still needs a look on its own.

The sibling adapters and fragments, such as IconGridAdapter, ActionListAdapter, NavButtonAdapter, HomeFragment and NavButtonFragment, get the same treatment in this pass. They use holder, position, viewType and rootView, so the names I choose here line up with theirs. Nothing outside this class calls these parameters by name, so callers do not change. I still need to rebuild to catch any spot where a shadowed field was meant but the parameter now resolves instead.

Since behaviour must not move, a test should pin down the existing mappings rather than new ones. It should cover, for a known set of headers, what toSectionedPosition returns for given wrapped positions. It should confirm that header positions report view type 0 while items report their wrapped type plus one, and that onCreateViewHolder turns these back. It should also confirm that header ids count down from Integer.MAX_VALUE, and that getSpanSize returns the full span count for headers and 1 for items. It is also worth checking that a change notification from the wrapped adapter still updates hasItems and is forwarded at the mapped position.